The shop screen content lambdas, along with other composable bodies such as the admin overlay and product section content, implement the project's own single-method interfaces (c5.a_2, c5.c_2, c5.e_2, c5.f_2) rather than Kotlin's standard function types. Code expecting an ordinary Kotlin lambda of one, two or three arguments cannot accept these objects directly, and callers have to know the unclear method name b. These bodies and the callbacks they hold should be standard Kotlin function types, called through invoke. Every screen's behaviour must stay exactly as it is.

Today ShopContentLambda implements c5.f_2, and its whole body runs from an overridden b(Object, Object, Object). The value of caseIndex picks the branch: 0 through 8 have their own branches, and anything else falls to the admin product row. Inside the branches, values remembered through the composer are cast to c5.a_2 when they are no-argument click handlers (onClick, onRemove, onNav) and to c5.c_2 when they are one-argument callbacks (onQuantityChange, onSearch, onValueChange, rowContent, getLabel, onToggle). The footer stored in extra for case 7 is cast to c5.e_2. From these call sites it looks like the c5 interfaces are project-local versions of the zero-, one-, two- and three-argument function shapes, but it is not clear why they exist.

What's needed is to express these as kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The class will implement Function3, and its entry point becomes invoke with the same three Object parameters. The dispatch body and caseIndex handling don't change. Only the declared types and the method name move. I'm using the raw Kotlin interfaces, not a new set of local interfaces or generic parameterised types, because every surrounding call already passes plain Objects and casts. Raw types keep the current casting style, avoid unchecked-generic noise, and put these objects in line with what Compose and Kotlin callers normally expect.

This can't be done in one file. The remembered objects cast here, StateSetterAction, CallbackLambda, NavigationAction2, NavigationAction, ProductLambda, CheckoutFieldUpdater, ProductListBuilder, VariantLabelFormatter, SelectorLambda and CatalogActionTask, live elsewhere. Each one has to implement the matching Function type, or the new casts will throw ClassCastException at runtime instead of failing at compile time. These casts come after composer.K()/e0 remembering, so the compiler won't catch a mismatch. I still need to check every one of them. The same switch applies to sibling bodies like AdminOverlay and ProductSectionContent, and to helpers such as AuthScreensKt that accept callbacks. Any caller that invokes b on these objects directly has to call invoke instead. Whatever wraps them, probably g0.f_2.b and similar helpers, has to accept Function3.

Edge cases. The case 7 footer is allowed to be null, and a null cast to Function2 still gives null. The existing null check then skips the 8-unit gap and the footer while the surrounding key pair still closes, so that path keeps working. Negative or out-of-range caseIndex values still reach the default admin product row, because the switch is untouched. Remembered values are compared against the empty marker before construction. A stale value remembered under the old type isn't a concern across builds, since composition state doesn't persist across builds.

The doc comment on extra names c5.e_2 as the expected footer type, so it has to name Function2 instead, or it will mislead the next reader. The Override annotation should now refer to Function3's invoke.

A test should construct ShopContentLambda for each caseIndex from 0 to 8, plus a default value, and check that it is an instance of Function3. It should run the body through invoke inside a composition and confirm the same unit result is returned and the same UI emitted. It also needs to exercise the click, quantity, search, toggle and label paths, so every remembered callback actually gets cast to its Function type. Case 7 should be covered both with a footer and with null.